Some view holders in the app still extend a base class named only `d` from `g.c.a` and override a method named `b`. Other holders import `ComponentViewHolder` from several different packages. Every holder should use one clearly named base class from a single package, so the code is readable and consistent.

Today `InstructorViewHolder2` extends `d<InstructorComponent>` from `g.c.a` and overrides `b(previousModel, current)`. That method loads the instructor thumbnail and fills in the name and details views. The names `d` and `b` don't say what they are. Meanwhile other holders import `ComponentViewHolder` from `ui.components.adapter`, `component.adapter.core` or `lib.component.adapter`. I want every holder on `lib.components.adapter.ComponentViewHolder` with a `bind` override. It is probably the same adapter contract with readable names, since the parameters stay the same: a nullable previous model and the current one.

The change here is only the import, the supertype and the method name. The body of the binding logic stays as it is. Other holders need the same treatment in the same pass: `ProductViewHolder`, `CountrySelectionViewHolder`, `BookClassHolder`, `QuantityHolder`, and `ClassDescriptionViewHolder`, which uses the fully qualified `g.c.a.d`. The ones with other imports only need their import repointed. Any adapter that still calls `b` directly still needs a look. The build itself is the main check, because a missed override would fail to compile. A test should confirm that binding still populates the name and image.